SegmentsPresenter and many other presenters and controllers still keep their subscriptions in the project's own DisposableBag. We want them all to hold RxJava's standard CompositeDisposable instead, so that subscription cleanup uses one familiar, well-understood container throughout the codebase.

Right now SegmentsPresenter declares its subscriptions field as a DisposableBag and builds it with new DisposableBag(0) in the constructor. The same pattern shows up elsewhere: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others all construct DisposableBag(0). I'm swapping in io.reactivex.disposables.CompositeDisposable, built with its no-arg constructor. The migration only works if it covers every site together. Some of those sites cast a generic target to the container type and call methods on it. EventDispatcher5 casts to the container and calls add, and CallbackConsumer2 does the same but calls addItem. The casts have to change together with the field types, or they fail at runtime with a ClassCastException.

In this file I change the import, the field type and the constructor, and nothing else. I still need to check every call on subscriptions here, such as add, clear and dispose, against the CompositeDisposable API. CallbackConsumer2's addItem call also needs a look, since addItem with a BagItem may not exist on CompositeDisposable. A test should pin down that subscriptions added while the feature flag is on are disposed when the lifecycle ends.